The concurrency monitoring repository, like several neighbouring classes, checks its parameters through a helper with an unclear name, `p_2.f` from `wz`. Anyone reading these null checks has to look up what that helper does. The parameter checks should use the standard, recognisable Kotlin runtime names instead, consistent with the other classes being cleaned up the same way. Behaviour must stay exactly the same: the same parameters are checked, with the same name strings.

ConcurrencyMonitoringRepositoryImpl imports `wz.p_2` and calls `p_2.f(value, "name")` at the start of its constructor, `setErrorMessageSingleObserver` and `startPlaybackSession`. Each call checks that a parameter is not null and reports it under the given name. In the related files, `p_2.f` is used in exactly that role, and `p_2.a` serves as a null-aware equality check. Those files already move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I apply the same mapping here. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the three calls. I keep the argument order and the name strings "authenticationRepository", "singleObserver" and "analyticsMetadataModel".

I leave the constructor's `adobeConcurrencyMonitoringDataSource` unchecked, as it is now, and I keep `Boolean isLive` nullable. Renaming the helper should not quietly add checks. `nx.z_2` also has an unclear name, but I don't rename it here. I only rename things I can map with confidence from the related files. The observer registration and session-start comments describe existing behaviour, and I leave them alone. I still need to confirm that the Kotlin stdlib is on the classpath for this module and to search the project for any remaining `wz.p_2` uses before deciding whether to remove it. A test should pin down that passing null for each of the three checked parameters still throws with the matching parameter name, and that a null data source is still accepted.